The reader test helper opens a book by running the detail page's read command directly, not by tapping the page's 立即阅读 button the way a user does. Its purchase step also opens the home screen while the reader is still open, so the home screen can come back into a book instead of the mine tab. Book opening and purchases should follow the real user path, and purchases should start from a clean home.

Right now the open path waits for `DetailViewModel` to load the book and then calls `getCommandRead().execute()`. That skips the button, so a broken 立即阅读 would go unnoticed. I'll have `AppDriver.tap` press 立即阅读 on the detail page's decor view instead. The wait after it for a `ReadAt` with a chapter above 0 stays the same.

`buy(kind)` opens `HomeAt` with an intent on top of whatever is current, often a `ReadAt`. That reader is still alive, so the home flow probably reopens the book rather than settling on the mine tab. I want the reader closed first, and closed the way a user closes it, not by calling finish. So I'll add a `leave()` helper: it presses back on the current activity, then taps 退出阅读 in the latest dialog. That is the dialog that offers recommended books or adding to the shelf. The edge case is a page sitting above the reader, such as the listening page. There I'll call `ReadAt.Companion.exit(current)`, the same call the listening page's 退出 uses. Tests that buy should still land on the mine tab. Tests that leave the reader should check that the reader is finishing after the dialog tap.